In AccurateInquiryFragment, the handler that adds a picked accessory category and the handler that removes an accessory both keep the looked-up category row in a local named `d`. The single-letter name makes these handlers hard to read. I'd like the variable to have a descriptive name, with behaviour unchanged: the same lookups, the same toasts and the same refresh.

Right now the category-popup callback calls findCategoryItem with "" and the item's type value. If that returns null it toasts "未找到对应配件分类" and returns. If the row's selectCategoryCodes already contains the code it toasts "该分类已经添加过" and returns. Otherwise it adds the code and calls refreshPlatformAccessories. The removal path calls fittingsProxy.removeItem(model), then findCategoryItem(model.accessoryCategoryCode, 0), and drops the code from the row if one is found. In both places the result sits in `d`, which says nothing about what it holds.

I'll rename it to `categoryItem` in both spots. That matches the FittingCategoryItemViewModel type and the findCategoryItem call. Both declarations are block-local, so the rename should not clash with anything. Still, I'll check that no field or other local in those scopes already uses that name. InstallProductListActivity gets the same kind of cleanup: `d` becomes `filterBinding` and `b` becomes `goodsBean`. No other call sites are affected. This is a pure rename, so no new test is needed. Any existing test should still show that a duplicate pick toasts and skips the refresh, that a missing row toasts, and that removing an accessory clears its code from the matched row.